Building an automaton from a dictionary gives wrong results in three ways. A form one character long is never recognised, because the state its first edge reaches is never made final and gets no analysis. A final form can end on a state that it shares with a non-final path, so that state ends up with the wrong finality or a state number that is never used is marked final. An empty line in the input, such as a trailing newline, crashes the build. The automaton should recognise exactly the dictionary's forms and tolerate blank lines.

Right now the edges that leave the start summit go to a fresh state through `AutomutilBuilding.addArc` with output index -1 and a null output vector. The edge's `terminal` flag is never checked, so a single-character entry is lost. The fix is to check that flag on the first edge: when it is set, add the fresh state number to `finalstat` and pass `getOutputRef()` and `get_vector_Outputs()` in place of -1 and null. This matches what the deeper levels seem to do for terminal edges.

The deeper loop has two bugs that work together. For a terminal edge it adds `autom.getNbStates()+1` to `finalstat` before it decides whether the target state is new. When `hTable` already maps the edge's `extremity` to an existing state, `nbN` becomes that older number, so the state marked final is not the target. It is probably the next fresh number, which may later go to an unrelated state. Also, `hTable` is keyed only on `extremity`. Two edges that point at equal subtrees but differ in finality therefore share one state, and that state cannot be right for both. I could mark the reused state final when a terminal edge finds it, but then the non-terminal path that shares it would accept too. So I am keying the table on the extremity together with the finality flag, as a small Vector of the two. Equal Vectors hash and compare by their elements, so lookups still work. I also move the `finalstat` addition into the branch that creates a new state. A reused state was created with the same finality, so it is already final when it needs to be.

The guard that stops sharing for an empty summit still checks `extremity.hashCode()!=1` and not the key's hash. That is intended, since the rule is about the summit itself. The readback `hTable.get(key).hashCode()` still returns the stored Integer's value.

For the input, both places that tokenize `lestring` on commas call `nextToken` straight away, and an empty line throws. I will skip a line that has no tokens. A line with a form but no comma would still fail on the second `nextToken` in the first loop. I am not changing that, because the existing comment says every line must hold both parts.

Tests should check four things: a one-character form is accepted and gets its analysis; a word and its proper prefix both in the dictionary are accepted with no extra forms; two branches with equal suffixes, where only one is final at that point, keep their finality apart; and a file with a trailing blank line builds without an exception.